The detail screen's top app bar has a back action that reads the navigation local as an unclear args type and calls a method named y0 on it. Several other top bars are moving to the navigation controller and its standard pop-back-stack call, so this bar no longer matches them. Its calls into the composer also use names that differ from the ones other screens now use. Back from the detail bar should pop one screen, the same as every other top bar. The file should compose against the current composer API with its groups still balanced, because a mismatch here breaks the build or the composition.

Today the composable reads the navigation local through `composer.s(ht.c_2.c())` and casts the result to `r0_2`, stored as `navigationArgs`. The anonymous back action created inside the Box captures that value, and `goBack()` calls `navigationArgs.y0()`. Around this, the layout opens four groups with `K`, ends a node, and closes everything with four `b0()` calls and one `i()`. The composite key hash is written with `P` and `p`, and the skippable content is invoked through `q0`.

The name `r0_2` says nothing about what the object is, and `y0` gives no hint that it means "go back". `NavigateBackAction` and `BaseUserTopAppBarKt`'s `BackClick` now hold a `NavHostController` and call `popBackStack()`, and `DetailOpenTopAppBarKt` reads the same local as `NavHostController`. If this bar keeps the old cast, the local holds a different type than this bar expects, and the cast probably fails at runtime. The composer calls have the same kind of problem. Other screens, such as `SelectProfileScreenKt`, write the hash with `B`/`H`, invoke content with `V` and close groups with `g0`. The names here differ from those, so this file no longer lines up with the composer API the rest of the code uses.

I will type the captured value as `NavHostController`, import it, and have `goBack()` call `popBackStack()`. I am not wrapping the controller in a small adapter that keeps `y0`. Every sibling top bar calls the controller directly, and an extra indirection would only hide the behaviour. For the composer, I am renaming the calls one for one and leaving the structure alone. `P`→`B`, `p`→`H`, `q0`→`V`, each `b0`→`g0`, and the node end `i`→`D`, which I take to be the current node-ending call, though that still needs a check against the composer. The comment warning about the four closing calls must name `g0`, or it will point at a method that no longer appears here.

The main risk is unbalanced groups. After the rename there must still be exactly four `g0` calls matching the four `K` groups, with `D` between the second and third, and the key hash still written only on insertion or when the stored value differs. Other places that read this local should be checked for a leftover `r0_2` cast. A test should show that tapping back from the detail bar pops exactly one destination. It should also show that composing the bar both with and without the premium icon, then recomposing it, succeeds without a group-mismatch error.